The pointer input handler in PointerInputAction reads a default coroutine dispatcher into a local variable and never uses it. That forces an import of the dispatcher utilities for no purpose. The handler should compile and behave exactly as before, without the unused lookup and its imports.

In the pointer input handling path, the code builds two ActionRefs and a TextSource. It then assigns CoroutineUtils.DEFAULT_DISPATCHER to a local `dispatcher` and calls Coroutines.coroutineScope with a new androidx.lifecycle.d0_2 and the continuation. The `dispatcher` variable is not passed to coroutineScope or to the d0_2 constructor, so it is dead. Its only effect is a static field read, which might trigger class initialization of CoroutineUtils. I probably don't rely on that here, but it is worth a quick check that nothing depends on that side effect.

Dropping the local also leaves the CoroutineUtils and Dispatcher imports unused, so both go. I keep the scope launch, the suspension check against coroutineSuspended and the fallback to unit unchanged. A test should confirm that a pointer event still launches the scope and returns unit once the scope completes without suspending.